In swap mode, the end of a game can go wrong in two ways. Touch handling runs on the UI thread while the game thread updates and draws the same score, lives and items. A loss that happens while the player is still tapping can leave the game in an inconsistent state, and Game Over must open exactly once. Separately, a signed-in player whose money, highscore or name read is cancelled sees nothing after losing. The error is only logged and the game is stuck. In that case Game Over should still open with the score, as it does offline. Classic mode needs the same behaviour.

Right now `update()` and `draw()` run on the game loop thread, and `onTouchEvent()` runs on the UI thread. None of them take a lock. A tap changes `score`, `lifes` and the items while `update()` may be reading them to decide on a swap or on game end, and while `draw()` iterates the items to paint them. When the last life goes, the game-over logic can probably see a half-applied state from either thread. That is a likely way for Game Over to fire twice, or for a tap to land after the game has ended. When the player is signed in, the end of the game chains three single-value reads: money, then highscore, then name. Each `onCancelled` only calls `Log.e`. The comment above the chain says plainly that no activity is started in that case, so a cancelled read leaves the player on a dead game screen.

For the race, I make `update()`, `draw()` and `onTouchEvent()` synchronized on the view. A tap is then applied completely before or after each of `update()` and `draw()`, never in the middle of one. I could instead queue touches for the game thread to process, or make individual fields volatile. But a queue restructures input handling, and volatile fields don't make the multi-field changes atomic. One monitor is the smallest change that gives a consistent view. I'm doing the same in the classic view so both modes behave alike. The cost is that a tap may wait for the frame in progress, because `draw()` holds the lock across `lockCanvas` and posting. That delay is bounded by one frame. I still need to check that `pause()` does not take the same monitor while joining the game thread, because that would deadlock.

For the cancelled reads, each of the three `onCancelled` callbacks starts `GameOverActivity` with `SCORE` and `GAME_MODE` set to "swap", leaving out the highscore and name. That matches what a guest gets, and I'm updating the comment to say so. Only one read in the chain can be cancelled before the chain stops, so this still starts at most one activity.

The test should lose a guest game in both classic and swap by tapping wrong-type items. It should also keep tapping after the end. It then asserts that exactly one `GameOverActivity` intent arrives with `SCORE` 0, the right mode and no `HIGHSCORE`, and that no second one follows after a short wait. Forcing a cancelled database read in a test is probably harder, so that path may need a separate check.